When a set in the booth overflow sheet has no audio URL, tapping the offline/download action still starts a download, even though there is nothing to fetch. That fails silently. The action should tell the user the set's audio is unavailable and not start a download.

Right now the onOffline handler in BoothOverflowSheet checks only that the set isn't already offline or downloading. Then it calls viewModel.startDownload(context, currentSet) unconditionally. It never checks whether currentSet.audioUrl holds anything. For a set with a blank URL the download starts anyway with nothing to fetch, and the user gets no feedback. I'll keep the existing offline/downloading guard. Inside it, I'll branch on audioUrl.isBlank(): when the URL is blank, show a short Toast built from a string resource, wl_set_audio_unavailable, and skip the download. This follows the existing mark-played toast pattern in the same sheet.

A blank check also covers whitespace-only URLs, which an empty check would miss. The string resource needs adding. boothSetMenuActions has its own onOffline path, and it probably needs the same guard, so I'll look at that. A test should pin down two things. A blank or whitespace audioUrl shows the toast and never calls startDownload. A normal URL still downloads.